The API-level checks in PictureInPictureUtils compare Build.VERSION.SDK_INT against the bare number 26. Nothing says which Android release that is, and it does not match the rest of the codebase, which is moving to named version codes. These guards should name the release they gate, so readers and lint can follow them. Runtime behaviour on any device should not change.

PictureInPictureUtils gates four things on the literal 26. It returns early from building PictureInPictureParams when SDK_INT < 26. It calls finish() and finishAndRemoveTask() on non-HomeActivity activities only when SDK_INT >= 26. In the cleanup loop it calls act.finishAndRemoveTask() only when SDK_INT > 26. API 26 is Android 8.0, and Build.VERSION_CODES.O has that exact value. Putting the constant in each comparison makes the gate readable and matches the other classes being updated in the same sweep, such as LOLLIPOP in the NPS plugin managers and KITKAT in DownloadBridge. I could add a shared helper like isOreoOrAbove(), but I won't. The strict "> 26" in the cleanup loop is a different test, and folding it into a helper would hide that difference or force a second helper.

The main edge case is that cleanup check. It stays a strict greater-than against O, so API 26 itself is still excluded, as its comment says. I keep every operator exactly as it is and replace only the number. The comment about nothing changing below API 26 stays accurate. Other bare SDK literals elsewhere in the project probably deserve the same pass. No new test logic is needed. A test, if any, should show that API 25, 26 and 27 produce the same PiP and finish/finishAndRemoveTask decisions as before, especially the exclusion at exactly 26 in the cleanup path.